The stage-clear test skips the final section's respawn behaviour and goes straight to the kill budget and result screen. In that section each foe that falls should come back at once as type 2, 3 or 4, chosen at random. Nothing checks this today, so a regression there would go unnoticed. The test should confirm that every one of those types shows up.

Today StageClearTest clears the waves, checks that game.subMode is 3, skips cutscenes, then sets game.budget to 30 and waits up to 30000 ms for game.state to reach 7. Nothing in between looks at the respawning foes. I want the test to force foes to fall and then look at what comes back. For each round I reset game.pressCount to 0 and mark every actor from index 2 upward as enabled. Then I wait, with a 3000 ms limit, until all of those slots report enabled as false, which I read as the foes having come back. After that I record each slot's type byte.

The types are random, so one round could easily miss one of them. I repeat ten rounds and collect the types in a Set<Byte>. The assertion pins the set to exactly {2, 3, 4}. That catches a missing type as well as any stray one. Indices 0 and 1 are probably non-foe actors, so I start at 2. This needs the java.util imports. The budget and result-screen check stay as they are afterwards.